In the family-member detail screen, imageChooseItem keeps a local AlertDialog variable that is used only to call show() on it. The wanted outcome is a tidier dialog setup with that one-use temporary gone. The dialog's title, icon, items and click handling must not change. This matches a wider cleanup of one-use locals in the related family screens.

Right now imageChooseItem builds the avatar-upload dialog with AlertDialog.Builder. It sets the "上传头像" title, the btn_star icon, the items and an OnClickListener. It then assigns the result of create() to a local named imageDialog and calls imageDialog.show() on the next line. Nothing else reads that variable, so it only adds noise. The plan is to call show() directly on the result of create(). A cleanup in the same spirit is happening in the sibling activities: temporaries such as pPhoto, isIdcardYes and date_ are inlined there.

I am keeping create() before show() instead of swapping in Builder.show(). That keeps the call order exactly as it is now. The listener body, including the branch that calls autoObtainCameraPermission, stays as it is. Behavior does not change, so there is nothing new for a test to check. A quick manual look that the dialog still opens and both choices still respond is enough.